The trip and trip-section types are moving so that they are referenced as members of CppTrips (CppTrips.CppTrip and CppTrips.CppTripSection) instead of the separate CppTrips$CppTrip and CppTrips$CppTripSection types. The station train board item still uses the old types and will stop compiling. It needs to build against the new types and keep building board entries from a native trip section exactly as it does today.

Right now the board item imports CppTrips$CppTrip and CppTrips$CppTripSection. Its constructor takes a CppTrips$CppTripSection and reads from it: the trip through getTrip(), the base date through getBaseDate(), and the stop indices through getTripStopInd1() and getOptTripStopInd2(). The vias are then read from fdTripAtCPtr. Once the trip types are reached as members of CppTrips, these references no longer resolve. The fix is to import CppTrips and write CppTrips.CppTripSection and CppTrips.CppTrip. I could import the nested names one by one and leave the short names in the body. I prefer spelling out the CppTrips prefix because it shows where the type lives, and because the neighbouring code in TrainIdBase, TrainIdDepArr, ITrainId, TrainId, FjTrain and FjTrainDetail is being changed to the same pattern.

Nothing about behaviour should change. The accessor calls and the fdTripAtCPtr lifetime note stay as they are. I still need to check that the new CppTripSection has the same accessor names and return types, probably true, and that every other user of the old names is updated, since a missed one is a compile error. This is only a type rename, so a full build plus the existing board tests is the real check. Any test should confirm that a board item built from a trip section still gets the same trip, base date and stop range.